The song list fragment still imports IdRes and LayoutRes from the old core package. It also builds its layout manager and SongListAdapter from an unclear helper, k(). The resources now live in res, so the references and the context source need to match the other fragments and build cleanly.

Right now GourangaDasFragment imports IdRes and LayoutRes from core. It passes k() as the context to both the LinearLayoutManager and the SongListAdapter it creates in onCreateView. The resource classes are moving to the res package, as the neighbouring fragments already show, so the core imports will stop resolving. k() is an unclear name, and the sibling fragments are replacing the same call with getActivity(). I switch the two imports to res and use getActivity() in both constructor calls. That keeps this fragment consistent with the favorite, home and search fragments.

getActivity() can return null if the fragment is detached, while requireActivity() throws. In onCreateView the fragment is attached, so getActivity() should be fine. This matches what the siblings use for layout managers and adapters. The loadSongs path still needs a look to see whether it uses k() too. A test should check that onCreateView inflates the view and sets up the recycler view with its adapter and layout manager.